The stage width and height items in SB2ItemIBuilder hard-code 480 and 360. The Scratch 2 stage size should come from the single shared definition of Scratch 2 stage dimensions. That way the builder cannot drift from the rest of the exporter if those values are ever revised.

SB2ItemIBuilder builds its STAGE_WIDTH_ITEM and STAGE_HEIGHT_ITEM as SB2ItemI.IntExp wrapping the literals 480L and 360L. The comment above them documents the Scratch 2 stage as x from -240 to 240 and y from -180 to 180. Scratch2Constants in s2general already holds SCRATCH_2_STAGE_WIDTH and SCRATCH_2_STAGE_HEIGHT, so the plan is to import that class and pass those two constants to IntExp instead of the literals. This keeps one source of truth for the stage size. I still need to check that the constants have a type IntExp accepts, presumably long or something that widens to it, and that their values really are 480 and 360, so the generated items stay the same.

STAGE_LEFT_ITEM keeps -240L, and I expect STAGE_RIGHT_ITEM and the top and bottom items keep their literals too. Those are half-extents, and I am not sure Scratch2Constants defines them. Deriving them from width and height is possible, but I'm leaving them alone for now. A test should check that the stage width and height items still come out as 480 and 360.